Several user-management flows misbehave. Restarting the app overwrites the Admin record, so an admin who changed their password or camp is silently reset to the defaults. Registering a user whose password or mobile number starts with zero may not round-trip. Pressing Back on the main menu during an upload should leave the menu open and ask for confirmation. Delete User, opened when only Admin remains, shows an empty list and must do nothing when pressed instead of failing. The user tests should pin down all of this.

The current test `aLaterStartRewritesTheAdminRecord` updates the Admin record, closes the `UserDatabase`, launches again, and expects `login("Admin", "1234")` to land in camp "Hyderabad". That encodes the bug: each start rewrites the admin row over whatever the admin saved. I am renaming it to `aLaterStartKeepsTheAdminsChangedPassword` and asserting that the edited credentials, "5555", still work and give camp "ABC-002". The startup seeding code needs to create Admin only when it is missing, not overwrite it. I still need to check where that insert happens.

For registration I am switching to a password "0246" and a mobile "0987654321". Leading zeros are where a numeric conversion somewhere would probably show up. The test now checks both `campId` and `mobileNumber` on the logged-in menu, not just the camp, so a mobile field that is dropped or mangled fails too.

The upload test gets an `assertFalse(menu.isFinishing())` right after `pressBack`. Without it, a back press that finishes the activity would still pass, as long as the dialog callback fires. The delete test now goes on after the last non-admin user is removed. It opens Delete User again, asserts `userSpinner` has zero entries, clicks "Delete User", and asserts the activity is not finishing. Today `onDeleteUser` reads `users.get(position)` even when nothing is selected. So it needs an early return when `getSelectedItemPosition()` is `AdapterView.INVALID_POSITION`. I prefer that over disabling the button, because it keeps the layout unchanged and covers every path into the empty state. The same pass also touches the form tests: grid cell reuse and CSV quoting of commas and quotes. Those belong to their own files.